The result list adapter fails to compile. It imports SchoolDetails from a package that no longer has it, since the class now lives under courses. It also calls AlertDialog.Builder through single-letter methods (h, s, t, l, p, u) that the builder does not expose. Tapping a result should again open the action menu and the detail dialog with its Close and Share buttons.

In ResultAdapter the click handler builds a list of actions. "View Competitiveness" is added only when item.hasCompetitiveness() is true. The list goes to the builder through h(...), the title is set with s("Select Action"), and the dialog is shown with u(). The detail dialog from item.createView(context, text) calls t(view), l("Close", null), p("Share", ...) and u(). None of these names exist on AlertDialog.Builder, so the file does not compile. The import schools.SchoolDetails also has to point at courses.SchoolDetails. The related files follow the same pattern: OptionsMenuHandler, RegistrationFormBuilder and ActionListAdapter all move to setTitle, setMessage, setPositiveButton, setNegativeButton and show.

From how each call is used, the mapping is clear. h takes an array plus an OnClickListener, so it is setItems. s is setTitle. t takes a View, so it is setView. l and p take a label plus a listener, so they are setNegativeButton and setPositiveButton, Close and Share. u ends each chain, so it is show. I keep the items, labels, listener bodies and the competitiveness condition exactly as they are. A quick check afterward: with hasCompetitiveness both true and false, the menu should show the right entries, and in the detail dialog Share sits on the positive side and Close on the negative side.